GradeNormalView no longer builds against the updated adapter library and grade model. The child list handed to the child adapter is the wrong list type, and the wrong-count flag is no longer reachable under its old name. It should compile again and behave exactly as before.

The grade popup fills childAdapter in two places. The parent adapter's click callback replaces the child list with the picked parent's children. The contentSuccess observer shows model.content[0].childs by default. Both pass the list straight through, but setNewInstance probably now expects a MutableList. The callback hands over a read-only list, and childs is nullable. The fix is to copy with toMutableList(), using the safe call for childs so a null child list still reaches the adapter as null. The copy also gives the adapter its own list, so anything it does to that list no longer touches model.content, which seems fine. Indexing content[0] still assumes at least one parent, as the comment says, and I leave that alone.

The model's flag now appears as isShowWrongNum, so I assign show to that name. It must still be set before getGradeWrongNum runs. Other files are being adjusted for the same library and API shifts, such as the itemType property and the generic BaseActivity check. A test should pin down three things: picking a parent swaps in its children, the first parent's children show on load, and the show flag reaches the model.